The consent manager no longer matches the APIs it uses. The event controller it builds for the message and settings flows now takes differently named callbacks, and the consent store exposes the Sourcepoint UUID as a property rather than a get/set pair. The call sites need to follow both so the consent flow builds again. Behaviour must not change: the same callbacks fire, and a UUID is still created only when none is stored.

ConsentManagerImpl builds two SpClientEventController instances and passes them named callbacks: onAction, onConsentReady, onNoAction, onUIFinished, onRemoveView and onShowView. The old names did not match what the lambdas do. The one passed as onNoAction actually calls onConsentFailed, and onUIFinished calls onConsentFinished. The controller's parameters are probably now actionCallback, setConsent, onConsentFailed, onConsentFinished, removeView and showView, though I still need to check its declaration. I'll map each argument by what its lambda does, not by its old position or name. The failure lambda keeps its checkNotNull on onConsentFailed, and the finish lambda keeps its check on onConsentFinished. The settings controller keeps its empty lambdas for both.

The ConsentStore interface now declares sourcePointUUID as a nullable var. In ConsentStoreImpl it reads from and writes to preferences, so getSourcePointUUID() and setSourcePointUUID() become plain property reads and assignments. The logic stays as it is. We return early under isTest(). A new random UUID is written only when the stored value is null or empty, and an existing one is left alone before loadMessage() runs.

Other call sites in the project probably use the old names too, so I need to search for the remaining callers of the store and the controller. Tests should pin down four things. The message controller's failure and finish callbacks reach the manager's onConsentFailed and onConsentFinished, and throw IllegalStateException when these are unset. The settings controller's versions do nothing. A null or empty UUID is replaced. A stored non-empty UUID is kept.